The traffic event ("yf_tech"/"traffic") is built from a stats holder whose counters carry names like velocity, offset, firstVisible, lastVisible and totalCount. These names suggest scrolling or list-position data, but they actually hold request counts and image traffic totals, which makes the reporting code hard to read and easy to wire wrongly. The counters should carry names that say what they count, so the traffic report is clear to read. The reported keys, the send condition and the reset after sending must stay exactly as they are.

Right now the reporting method sends the event only when scrollSpeed, velocity or offset is above 0.0f. It fills api_traffic from scrollSpeed, api_count from firstVisible, thumbnail_traffic from velocity, thumbnail_count from lastVisible, pic_traffic from offset and pic_count from totalCount. The three float totals go through roundTwoDecimals, and apn is added. After WaEntry.statEvent it zeroes all six fields. The logic is sound; the names are the problem, because they don't match the keys they feed.

I'll rename the fields on the stats holder to match their meaning: a request card count, visible-image kilobytes and count, and background-image kilobytes and count. Then I'll update this method to use them. scrollSpeed still feeds api_traffic, and I'm leaving that field alone in this pass. Renaming only the fields, rather than adding a mapping layer or changing the keys, keeps the wire format identical and makes this a pure rename. It also fits the other naming clean-ups going on around it. The stats holder class and every place that increments these counters need the same rename. I still need to look for any remaining use of velocity, offset, firstVisible, lastVisible or totalCount on this object, since a missed writer would fail to compile and be caught.

A test should check the following. No event is sent when all three float totals are zero, even if the counts are not zero. An event is sent when any one total is positive. Each key receives the right field, with the floats rounded to two decimals. All six counters read zero after a send.